The device outbox screen keeps showing the previous page's messages when the device answers a page request with no message list. It should show an empty page in that case, matching what the device returned. The SIM SMS screen has the same problem and needs the same fix.

Right now the reply handler updates messageList only when both the get-message part and its message list are present. A page that comes back without a list therefore leaves the old messages in place. Meanwhile pageNumber is still taken from the reply, so the buttons move to the new page while the list still shows the previous one. The cause is the single combined null check, which treats an empty page the same as a reply that is not about paging at all.

I will split those two cases. If getMessage is present, messageList is always reassigned, to null when the message list is missing. If getMessage itself is absent, the current list is kept. Whatever renders messageList probably needs checking so it handles null and does not crash. SIMSmsActivity gets the same treatment. A test should go from a populated page to a page reply with no list and expect an empty view. A reply with no get-message part should leave the list unchanged.